The utils file gives the safe result-launch helper many alias names, both as extensions and as plain functions taking the launcher first. Callers pick names at random, which makes launch sites hard to read and search. Every caller should use the one `launchSafely` extension, and the extra names should be dropped.

Right now `launchSafely` is an extension on a nullable `ActivityResultLauncher<Intent>` taking a `LifecycleOwner?` and an `Intent?`. Next to it sit several extension aliases (`launchActivity`, `launchForResult`, `startForResult`, `launchIntent`, `go`). There are also plain top-level functions that take the launcher as the first argument (`launchActivity`, `launchForResult`, `startForResult`, `launchWithResult`, `startActivityForResult`). Each one just forwards to `launchSafely`, so behaviour does not depend on which name a caller uses. In this fragment, `openEvaluate` calls the plain `launchActivity(resultLauncher, this, intent)`. I'll switch it to `resultLauncher.launchSafely(this, intent)` and fix the import to match.

I'm deleting the aliases rather than just deprecating them, so the names cannot come back. Some callers, like this fragment, get rewritten to the receiver form. In files that use an extension-style alias many times, I can keep those calls as they are and import `launchSafely` under the old name with an `as` alias. That keeps the change small, and each of those import lines still points at the real function. I still need to check the whole project for any caller using the removed plain-function forms or the `@JvmName` variants, such as Java callers. A compile is the main check here. A small unit test could confirm that `launchSafely` with a null launcher or null intent does nothing.